Dropping several files, or a single file that is not a `.pb` or `.caffemodel` model, onto the model drop area is not refused cleanly. The drag-and-drop exchange should end properly and report failure, so the user's desktop or file manager does not hang or throw errors.

In `DropFileAdapter`'s drop handling, the code reads the file list from `event.getTransferable()` using `javaFileListFlavor`. It then bails out in three cases: the list is null or does not hold exactly one file, the absolute path is empty, or the path ends in neither `.pb` nor `.caffemodel`. Each case calls `event.rejectDrop()`. Reading the transfer data probably requires the drop to have been accepted first, and if `acceptDrop` already ran, `rejectDrop` is the wrong call at that point. It is likely to throw or leave the operation unfinished, so the drag source never gets a proper end signal.

Once a drop is accepted, the right way to finish it unsuccessfully is `dropComplete(false)`. I'll use that in all three branches. Moving validation ahead of the accept isn't practical, because the file list is only available through the transferable. The success path and `acceptor.accept(file)` stay as they are. I still need to check whether the success path calls `dropComplete(true)`, and whether the exception path completes the drop too.

A test should drop two files, an empty list, and a `.txt` file. In each case it should confirm `dropComplete(false)` is called, no exception escapes, and the acceptor is never invoked.